The settings/tutorial list lambdas still read each page item's subtitle through a `subtitle` field and cast one payload to `SoftwareKeyboardOption`. The page item types have moved to a shared model where the secondary text is called `description` and the keyboard-mode page is a new type. The lambda needs to match this, so that every case's title and description keep rendering.

Right now each branch of SettingsContentLambda3 skips the group when `changed & 3 == 2` and the composer is skipping. Otherwise it casts `payloadValue` to its item type (CustomizationItem, NavModeEntry, SoftwareKeyboardOption, StandardItem) and passes `title` and `subtitle` to `Dimens.titleWithSubtitle`. The page model is being reshaped. The pager content now dispatches on EnableKeyboard, SelectPastiera, ImeCaptionBar, PageItemKindT and LedIndicator, and the Kotlin bridge in TutorialScreens takes `PageItemKindT` for `InputMethodPage`. So the keyboard-option branch here has to cast to `PageItemKindT` or it will throw a ClassCastException once those items arrive. The field these items now expose for the secondary line is probably `description` rather than `subtitle`, which fits the `description` parameters the new bridge functions use.

I keep `Dimens.titleWithSubtitle` as the one shared helper and only change the cast type and the field read in each branch. Renaming the helper or splitting the branches would touch more code than this needs. The skip logic and the `unit` return stay as they are. I still need to check that every item class really declares `description`, and whether any other Java caller still reads `subtitle`. A test should feed each of the four payload kinds through the lambda and check that the expected title and description text is rendered, with the PageItemKindT case covered explicitly.